When an operator's note contains double quotes (for example Tutto "bene") or other characters that need escaping, the punch record sent to the service is not valid JSON, so the server cannot read the note. The "Nota" field has to reach the server as exactly the text that was typed. The transmission screen's progress loop also needs to end once every record has been processed.

In trasmetti_dati the message is assembled by string concatenation, and the note from column 14 is wrapped in literal quote characters with no escaping. A quote, backslash or newline in the note therefore breaks the record. The other fields are built the same way, but the note is free text typed by the user, so it is the one most likely to break. The minimal fix is to emit the value with JSONObject.quote, which adds the surrounding quotes and escapes the contents. I prefix it with "" so that a null column still goes to JSONObject.quote as the string "null", which matches what the old concatenation sent. Rebuilding the whole message as a JSONObject would be cleaner, but the @prestazioni@ placeholder is replaced later as raw text, so I keep the concatenation. The same send code in the network task needs the identical change. In the progress loop I add a break after dismissing the dialog once progress reaches the maximum, so the loop stops there.

A test should save a note with embedded quotes and then parse the transmitted punch as a JSONObject. It should check that getString("Nota") returns the original text unchanged.